The helper in the weather forecast screen that turns a temperature into display text has an unclear name, `numGetInt`, and its suffix parameter is called `char` even though it takes a whole string such as "°" or "°F". Anyone reading the call sites for the current, high/low, hourly and daily temperatures has to open the function to see what it does. Please give it a name that says it formats a degree value, and make the suffix parameter read as a unit. What users see on screen must stay exactly the same.

Right now `numGetInt(degree: Float, char: String = "°F")` rounds the float with `roundToInt()` and appends `char`. Inside `WeatherForecastActivity` it is used for the main degree text with an empty suffix, because `tvUnit` shows the unit on its own. It is also used with "°" for the min~max line, the week low/high labels, each hourly entry and each `WeatherWeekDegreeBean`. The name describes the mechanism, getting an int, rather than the purpose, which is producing temperature text. The parameter name `char` suggests a single character when callers actually pass a string unit or nothing.

I am renaming the function to `formatDegree` and the parameter to `unit`, and updating every call site in this activity. I am not splitting it into separate helpers with and without a unit. The empty-string case already covers the main display, and the default of "°F" stays as it is. The function is public on the activity, so I still need a project-wide search to confirm nothing else calls `numGetInt`. I expect there are no other callers.

I keep the body as it is. The text comes from `degree.roundToInt()`, so the KDoc stays accurate: 71.5 gives "72°" and -0.5 gives "0°". The `DecimalFormat("#")` receiver with `RoundingMode.CEILING` plays no part in building the returned string. That is unclear, but it does not change the output, and touching it would go beyond a naming change, so I am leaving it for a separate look. The fallbacks of 0.0f for a null `main` or missing temps go through unchanged and render as "0" or "0°".

A test should pin down that output matches the old helper exactly. It should check that 71.5f with "°" gives "72°" and that -0.5f gives "0°". It should check that an empty unit returns only the number and that the default unit yields a "°F" suffix. A quick run of the screen should show the same current temperature, range line, week labels, hourly list and daily list as before.